The album image helpers still load through the project's generated Glide wrapper (GlideApp and GlideRequests in m.mifan.acase.core). We want them to use plain Glide instead, so album code no longer needs that generated module and keeps building once the wrapper is gone.

Both albumItemLoadImage extensions on ImageView start their request from GlideApp.with(this). The overload that takes a block also returns the GlideRequests instance so the caller can hold on to it. GlideRequests is probably only a generated subclass of Glide's RequestManager. The chained calls used here (load, dontAnimate, centerCrop, diskCacheStrategy, a RequestListener) all exist on the stock request builder, so swapping in Glide.with and RequestManager should not change how anything loads. I want to keep the return value rather than drop it, because callers probably use it to clear or cancel the load.

Because the return type becomes RequestManager, every caller that stores the result has to change as well. ImagePreviewScreen, for example, keeps a GlideRequests field of its own and calls GlideApp.with itself rather than this helper. I still need to search for any other GlideApp users. A test should check that both overloads still load into the view and that the block gets true on failure and false on success.